The test HTTP server only understands a range request with both ends given, such as "bytes=a-b". When a client asks for an open-ended range like "bytes=a-", the server fails instead of answering, and its partial responses never say which slice they carry or how long the whole resource is. A test that downloads a page file through the app's real download library needs the server to answer such requests the way a normal HTTP server would.

Right now `answer` takes the Range header, strips "bytes=", splits on "-", and calls toInt on both parts. With an empty end this throws on the second part, so the connection dies with no response. Even for a full "a-b" range it replies 206 with only Content-Length and Connection: close, and no Content-Range. The new test sends a page download through FileDownloader, with its service bound in-process, and waits for the file to reach the full content length. That library probably asks for an open range from the start and probably reads Content-Range to learn the total size, so the server needs both behaviours.

I want to keep the existing shape: one request per connection, ranges honoured only when the route answers 200, and every other status passed through with the full body. I make the range nullable and gate it on status 200. The start defaults to 0. An empty or missing end falls back to the last byte, content.size - 1. The bytes are always copied from `from` to `to` inclusive, so the no-range case is simply the whole array. When a range is present, I add "Content-Range: bytes from-to/size" and send 206. Otherwise there is no extra header and the original status is kept. The doc comment should say that the end may be left out. The download test is what pins this down: all 20000 bytes must arrive and match the route's content exactly.